In `configLikeNum`, the local variable holding the like-count text is named `trim`. It is then used in a `trim.trim()` call, which reads confusingly and hides what the value is. Rename it so the method is clearer to maintain. Behaviour should not change.

Right now `configLikeNum` reads `mLikenumber.getText()` and copies it into a local called `trim` only when it is a plain `String`. It returns early if that text contains "万". Otherwise it parses `trim.trim()` with `AbstractParse.parseInt` and decrements the count when `like` is true. The name `trim` describes an operation, not the data, and it clashes with the `String.trim()` method called on it. I'm renaming it to `likeText`, which says what it holds: the text of the like counter.

This is purely a local rename, so nothing outside the method is affected. I also need to update the comment that mentions the variable by name, so the note about non-String `CharSequence` leaving it empty stays accurate. The logic stays the same: the instanceof check, the "万" early return, and the parse-then-adjust flow. Any existing test of the like/unlike count adjustment should pass unchanged, and I'll run it to confirm that. For example, " 12 " with `like` true should still become 11.